The preview view model reports a failed font download as a bare pair of font and error reason. Callers must read it through getFirst/getSecond, which says nothing about what each half means. We want a named failure value that carries the font and the reason, so the code reads clearly and can be compared directly.

Today FontPreviewViewModel exposes downloadError as a MutableLiveData of Pair<FontEntry, DownloadError>. The dispatch continuation sets it with `font to errorType`, and the test takes it apart with getFirst() and getSecond(). That positional access hides what each element is, and any future field would mean changing every pair. I'm replacing the pair with a small FontFailure type in app.font3 that holds the font and the DownloadError. If it is a data class, as the test's equality check assumes, it gets equality for free. The view model then drops its DownloadError import, and DispatchDownloadErrorContinuation builds a FontFailure instead.

The test should check that the emitted value equals a FontFailure of the same entry and CONNECTION. It should also check with assertSame that getFont() returns the very entry instance, since equality alone could pass with an equal copy. I still need to check any UI observers of downloadError for .first or .second use.